On the screen for deleting messages on a timer, leaving the screen writes the interval back unconditionally. If the user leaves before the stored setting has loaded, whatever default the screen holds gets saved and overwrites the user's real choice. The screen should only save the interval once it actually knows the value: either the stored setting has come back, or the user has picked an option. Otherwise a quick back-out can silently change a user's timed-deletion setting.

Right now `onPause` always calls `HistoryMessageManager.getInstance().setIntervalTimingClearHistoryMessage(toUserId, intervalHour)`. `intervalHour` is only filled in when the `GET_INTERVAL_TIMING_CLEAR_HISTORY_MESSAGE` event arrives, or changed by the user through `onViewClicked`. The event handling looks asynchronous, so if the screen pauses first, `intervalHour` still holds its field default. That default then gets persisted over the real stored value. The same thing happens on any pause, including a brief trip to the background.

I'll add a boolean that starts false. It flips to true in the event branch when `intervalHour` is assigned, and at the top of `onViewClicked`, since any click on the 24h, 7-day, 30-day or close layout means the user picked a value. `onPause` saves only when the flag is true. Once it is true, repeated pauses still save even if nothing changed, same as today.

I prefer a flag over a sentinel value in `intervalHour`. I'm not sure which interval values are valid, and the default may itself be a legitimate choice, so a sentinel would be ambiguous.

A test should pause before the load event and check that nothing is saved. It should also check that saving happens after the event, and after a click even if the event never arrives.